The screens that show images call the shared image loader through a scattered set of method names for the same job, such as loadUrl, loadResource, display, displayImage and loadPhoto. I want one consistent way to show a URL or a drawable resource, so that callers read the same everywhere and the loader stays easy to maintain.

Right now the role detail screen shows a photo from a URL through loadUrl on ImageLoader.getInstance(), passing the same portrait drawable as both the placeholder and the error image. It shows a local drawable through loadResource. Other screens do the same work through display, displayImage or loadPhoto. The ImageLoader facade now gathers this under displayUrl and displayResource. GlideImageLoader sits behind getInstance(), so the old names no longer fit. The user info, personal data, course edit and shuttle list call sites all move to the same two names, and the roles list moves its resource call to displayResource but keeps loadImage for URLs.

I am using displayUrl and not the loadPortrait default. That default routes through displayUrlWithFallbacks and applies DefaultTransformation to the placeholder and error images. That would probably change how this portrait looks, and the other photo call sites use plain displayUrl. The arguments stay as they are: context, view, url, and the drawables. I should still check that the old loadUrl was a plain display with no extra transform. A test should check that loadPhotoUrl puts the portrait drawable in both slots and that loadPhotoRes shows the given resId.